Several Robolectric test classes each carry their own private copy of the same loop that runs the main looper until a condition holds or time runs out. The copies differ slightly in step size and timeout. Tests should share one helper so the waiting behaves the same everywhere and is maintained in one place.

Today WallpaperDetailJobsTest, CategoryJobTest and PuzzleJobTest each define a private idleUntil. It idles the main looper 100 ms at a time for up to 10 s of real time, sleeping 20 ms between turns, and returns whether the condition held. CoupleListFragmentTest, ChargeListFragmentTest, FeedCustomizeTest and CustomizeLiveJobsTest each define a waitUntil that asserts on a 20 s timeout. AppLaunchTest and FeedLayoutTest write the loop inline with 200 ms steps and 15 s. I plan a top-level idleUntil in a shared testing package, with a timeoutMs default of 10_000, plus a waitUntil that asserts on its result with a default of 20_000. The callers keep their current timeouts.

In this class I drop the private copy and import the shared function. The existing call sites should need no changes, since a trailing lambda still fits the new signature. One difference: the shared version checks the condition before the first idle, so it returns at once if the condition already holds. That is fine. The comment left above openDetail still describes idleUntil and needs removing or moving. The Looper, Duration and shadowOf imports may now be unused here and need a check.